Several network calls in this provider, which fetches login and registration auth codes and checks an entered code, set their threading and subscribe through very short, unclear names (`.r(a.b)`, `.a(...)`, with an import of `h.a.v.a`). Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. The calls should use the standard, readable RxJava operators, still run off the main thread, and behave exactly as before.

Each method builds a parameter map and calls `registerAuthCode` on `sServerInstance`. The path differs between them: `get_login_auth_code`, `get_registe_auth_code` and `check_auth_code`. Each then chains `.r(a.b)` and `.a(observer)`. The first two use a `BaseResponseObserver<Boolean>` and the check uses a `BaseObserver<Boolean>`. I read `a.b` as the IO scheduler, `r` as subscribeOn and `a` as subscribe, though that is an inference from how the chain is used. The names themselves are unclear, and that is the problem: nothing tells a reader what thread the request runs on.

I'll replace them with `subscribeOn(Schedulers.io())` and `subscribe(...)` and import `io.reactivex.schedulers.Schedulers` in place of `h.a.v.a`. The observers, paths and parameters stay as they are. The comment notes that all three requests share one client method, which suggests folding them into a helper. I'm not doing that, because the calls don't all use the same observer type and I want a purely mechanical rename. I'm also not adding an `observeOn`. The callbacks keep firing on the IO thread as they do now, so callers that touch UI must still switch threads themselves.

The same pattern is in the email and phone register and reset-password providers, `ArgPhoneAuthProvider`, `ArgUpdateManager` and `ArgMessageManager`. I'll convert those the same way, some with fully qualified names. A test should set the IO scheduler to trampoline through RxJavaPlugins, stub `registerAuthCode`, and check that each method hits its own path and routes success and failure to the right callback.